The financing detail fragments each repeat the same cleanup for a pending trade-login broadcast receiver, and the copies differ: one does not check for a missing host activity. The cleanup should live in one shared place and behave identically everywhere.

Today MyFinancingDetailFragment, MyWareDetailFragment and OverDueFundFragment each hold their own receiver field. When a query meets an expired trade login, each registers a one-shot receiver on the host activity, and each has its own onDestroy that unregisters a receiver still waiting. The copies have drifted. OverDueFundFragment calls getActivity() without a null check and also resets hasGoToLogin there; whether that reset still matters for a fragment being destroyed needs a look. All three already extend FinancingBaseFragment, so I will give the base a single protected receiver field and one onDestroy that unregisters it when it and the activity are both non-null.

Each subclass then drops its own field and onDestroy and assigns, registers and clears the shared field. The receivers keep unregistering themselves and nulling the field after the first broadcast, so the base only handles a receiver that never answered. A test should destroy each fragment while a login is pending and confirm the receiver is unregistered exactly once.